The suggestion detail screen sends its request to a server address hard-coded in the class, like the other network screens in the app. Point it at whatever server the app is configured for, so that changing servers does not mean editing every screen.

Today SuggestDetaily builds its request from a field, urlString, that holds a literal absolute address for the reach/detail endpoint. The same pattern repeats across the app: NewsFragment, ExposureFragment, EventFragment, MyComplain and ExposureDetailActivity each hold their own literal. Some use one IP and some use a different one, which suggests the hosts have already drifted apart. I am sending all of these through the shared ServerHost.url helper, which takes the old literal and returns the address to use, so the configured host is decided in one place.

I am keeping the literal as the argument and not switching to a bare path. That keeps the edit small and uniform with the other screens. It also keeps the endpoint path readable where it is used. urlString is an instance field, so the helper runs when the activity is constructed, and it has to work before onCreate. I still need to check how ServerHost.url rewrites the host, port and path.

A test should check that the field resolves to the reach/detail path on the configured server.